Pressing back in the video player should open the exit screen, and that screen should show a grid of the publisher's other apps, each with its name. Today the exit screen does not build or render this grid properly. Users should see the served apps when online, and the kept list when offline.

In setRecyclerView, ExitActivity makes the grid visible and builds an AppListAdapterExit from the activity and the app list. It then shows llBottom when the list is null or empty. The exit screen is about to become reachable from the player's back press, so this grid has to work. Each row should fill txtName from the served list. AppListAdapterExit probably does not exist in this project, or does not bind its rows that way; I still need to confirm which. AppListAdapterThirdSplash takes the same constructor, a context and an ArrayList of AppList. Swapping it in means changing the import, the field type and the one construction site. I prefer reusing that adapter to writing or repairing a separate exit adapter that would duplicate it.

The empty and null cases need a look. The adapter is still set before llBottom is shown, so its getItemCount has to handle a null list without crashing. Tests should pin down a few things: the three served apps fill the grid, the first row reads "Music Player", and llBottom stays GONE when online. They should also check that going offline rebuilds the grid from the kept exit_json answer.